CurrentProgramManager's channel and program observables go by inconsistent names across callers. VideoSurfaceController registers its source observer through the target-observable accessor, while the manager now offers a channel holder and a program holder. The controller should observe the current channel through the new naming, so it keeps reacting to channel changes like the other consumers.

In attachHost, VideoSurfaceController removes sourceObserver from CurrentProgramManager's target observable when a host is already attached. Then, for a non-null new host, it adds the observer back. For a null host it instead detaches the surface view and clears secondSurfaceView. The manager's observables are being consolidated into getChannelHolder for the current channel and getProgramHolder for the current program. VideoViewModel and ProgressBinder already move their channel observers to getChannelHolder. If this call site kept the old accessor, it would probably fail to compile or end up on a different observable from everyone else.

The fix is to call getChannelHolder for both the add and the remove. The add/remove pairing, the null-host branch and the observer itself stay as they are. The point to keep is symmetry: removal must go to the same holder the observer was added to, or re-attaching a host leaks a registration. A test should check that swapping hosts leaves exactly one sourceObserver on the channel holder, and that attaching null leaves none.